When a document download in the detail screen fails, nothing tells the user: the progress dialog just goes away. Worse, the file opened for the download stays in app storage, either empty or partly written, so later the app treats it as a local copy. If the screen is closed while a download runs, late callbacks can crash it by touching a dialog that is already gone. Separately, cancelling an edit puts the extension into the name field ("report.pdf") when the field normally shows only the title. Failed downloads should be reported, leave no file behind, and not crash.

Today the download method opens `finalFileName` (uuid, dot, extension) with `openFileOutput` in MODE_PRIVATE before the request goes out. That creates or truncates the file right away. The session's `onFailure` only calls `hideProgressDialog`. In the listener, a failed `write` just prints the stack trace, and later chunks keep being written. The download-failure callback closes the stream and nothing more. So any failure leaves a file in filesDir under the same name that the existence checks use, and the app will take it for a downloaded document.

The fix is to remove the partial file wherever the download can go wrong. In the failure callback, after closing the stream, I call `deleteFile(finalFileName)`. When a chunk write throws, I delete the file too, so it is not mistaken for a local copy. To reach the name from inside the anonymous listener, it has to become `final`. One thing I notice is that after a write failure, the next chunks still go to the open stream. On Android a write to an unlinked file probably just goes to an inode with no name, so the name stays absent, but this deserves a quick look. I prefer deleting in the callbacks over adding a "complete" flag or a marker file, because existence is what the rest of the screen already checks.

For the session failure I show a Toast using `ErrorMessageUtil.getErrorString(exception)`. The edit-profile screens use the same helper, so messages read alike across the app. While touching that catch block I also fix a small bug: the close-failure handler prints `e` instead of `e1`, so the real close exception is lost.

The crash risk comes from `hideProgressDialog` and `downloadProgress(int)`. Both dereference `progressDialog` without a check, and onDestroy dismisses the dialog for good. A download that outlives the activity can call back after that. I guard both with a null check. That only helps if onDestroy really nulls the field after dismissing. I need to verify that, and if it doesn't, add it. The Toast in `onFailure` after destroy uses the activity as its context. That probably works for a short Toast, but it is worth keeping in mind.

`restoreEditedInfo` builds the name as title + "." + extension. `updateViewWithFile`, though, fills the name field with the title alone. So cancelling an edit changes what the user sees, and saving afterwards could write the extension into the title. I make it use `getTitle()` only, which matches the initial fill.

Tests should cover four cases:
- A download whose session fails leaves no file under uuid.extension, and the error toast appears.
- A write IOException on a chunk leaves no file.
- Progress and failure callbacks delivered after onDestroy do not throw.
- Cancelling an edit restores exactly the title in the name field.

A successful download should still leave the complete file in place.